The callback class that stores transport events in SQLite and reports in-app message render errors refers to almost everything through short, unclear type and method names. Which store, event, context, config limit or analytics call is meant is hard to tell, so reviewing or safely changing its cache-full handling or error reporting is guesswork. It should be written against the real, named types and methods of the Android datatransport and Firebase In-App Messaging libraries. Every behaviour must stay exactly as it is today: size checks, inline/blob rules, dropped-event accounting and the logged analytics bytes.

Today SwitchedTask dispatches on switchId. Branch 0 of apply takes a store, an event and a transport context, all cast to opaque types such as d0_2, j4.n_2 and j4.r_2. It computes the database size as page_count times page_size, read through store.d(). It compares that size against store.d.e(). If the size is below the limit, it finds or inserts a transport_contexts row and writes the event row. If not, it calls store.b with a count of 1 and CACHE_FULL and returns -1. onSuccess, which switchId 1 serves, uses t0_2, da.h_2 and several one-letter calls to build and send a render-error analytics record. The logic is reasonable. The problem is that nobody can tell what d(), e(), h(), b() or z() mean without looking elsewhere.

The cause is simply that the class binds to unclear names instead of to the library API the code clearly uses. Every call has an obvious named counterpart. The store becomes SQLiteEventStore and its getDb, config, getTransportContextId and recordLogEventDropped. The event becomes EventInternal, and the context becomes TransportContext with getBackendName, getPriority and getExtras. The priority goes through PriorityMapping.toInt, and the size limits are getMaxStorageSizeInBytes and getMaxBlobByteSizePerRow. On the messaging side there is MetricsLoggerClient with its engagementMetricsLogger and errorTransform, plus InAppMessage, RenderErrorReason and a CampaignAnalytics builder. The implemented interface changes from d0_2.b_2 to SQLiteEventStore.Function. The local app.dispatch3.t0_2 import gives way to MetricsLoggerClient.

I could keep the short names and add comments explaining each one, but that leaves two vocabularies side by side and still hides the types from the compiler's help. Binding straight to the library types is a one-to-one rename at each call site. Argument order, casts and control flow stay as they are, so the behaviour should be identical. The builder sequence in onSuccess is kept: copyOnWrite, then set the render error reason on the builder's instance, then build, serialise to bytes and pass to logEvent. That mirrors the old m(), z(...), k().h() chain without reinterpreting it.

The edge cases I must preserve are the strict less-than on dbSize against the maximum storage size, and the inclusive rule that a payload of exactly maxRawSize bytes stays inline. A null extras array must leave the column unset, and an empty metadata map must write no event_metadata rows. The cache-full path must record exactly one drop under the transport name and still return -1. The errorTransform lookup may yield null for an unmapped reason, and I am not changing how that null is handled.

Other files need attention. Fields such as SQLiteEventStore.config, MetricsLoggerClient.engagementMetricsLogger and errorTransform, the builder's instance and copyOnWrite, and setRenderErrorReason on CampaignAnalytics must be reachable from this package. That probably means visibility changes, or matching renames where the old t0_2 and d0_2 were defined. Callers that construct SwitchedTask with the old types need updating to the new constructor signatures. The inline comments still mention store.d(), store.d.e() and store.h, so they need a look to match the new names.

A test should insert an event below the size limit and check the transport_contexts, events and event_metadata rows, including reuse of an existing context id. It should also force the size at or over the limit and assert a -1 return and one CACHE_FULL drop. A payload at exactly the blob limit should land inline. For onSuccess, the bytes given to logEvent should carry the render error reason mapped from the supplied InAppMessagingErrorReason.